When the user-update path runs in `ObserverActivity.onResume`, the screen stalls. `onResume` does not return until the cache write task finishes. Resuming should stay responsive while that work runs, and the login status and "setUserLoggedIn" update should still be recorded as before.

Right now, when the user-update condition holds, `onResume` logs "acme class user update", grabs `RemoteConfig`, and starts a `CacheWriteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It then calls `get()` on that task. The existing comment says it plainly: `get()` waits, so `onResume` blocks on the main thread until the task ends. Any exception leaves `loginStatus` false, and the `isValidString` result then feeds the "setUserLoggedIn" call. The executor already runs the work off the main thread, but the blocking `get()` throws that benefit away.

The simplest fix is to move the whole block into a plain background thread: the `loginStatus` calculation, the try/catch, and the "setUserLoggedIn" call. I'd rather do that than turn `CacheWriteTask` into a callback in `onPostExecute`, because it keeps the existing try/catch semantics intact and leaves the task class untouched.

I still need to check whatever consumes "setUserLoggedIn" and the code between the catch and that call. If any of it touches views or needs the main thread, it has to be posted back. The thread also outlives a quick pause or destroy, so I need to confirm nothing there depends on the activity still being alive.

A test should check three things. First, `onResume` returns before the task completes. Second, a failing task still leaves `loginStatus` false. Third, the "setUserLoggedIn" update still happens.